Wherever header and footer text placeholders get their values, the code formats today's date with SimpleDateFormat and then calls toString() on the result. That call does nothing, because format already returns a String. The same pattern appears in the sketch view and in the print canvas. It adds noise and triggers static-analysis warnings. I want these redundant calls cleaned up across the rendering and printing paths, and the [dd/MM/YYYY] and [MM/dd/YYYY] placeholders must still render exactly the same dates they do now.

In SketcherView there are four places that fill Text elements whose letter is a placeholder. "[PAGE]" becomes the page number. "[dd/MM/YYYY]" and "[MM/dd/YYYY]" become today's date. These places are the main page loop, two header/footer branches that clone elements and reposition them relative to POSITION_PIEDPAGE, and the per-row path that also handles the "[A]" column placeholder. Each date assignment is new SimpleDateFormat(pattern).format(new Date()).toString(). The trailing toString() does nothing, because DateFormat.format(Date) already returns a String.

Removing the call is the whole fix. I'm not pulling the date logic into a shared helper. That would be a nicer structure, but it is a larger change than a warning cleanup calls for, and keeping the edit mechanical keeps review easy. I'm also leaving the pattern strings alone. The code uses "dd/MM/yyyy" and "MM/dd/yyyy" with lowercase yyyy, which is the calendar year, even though the placeholder keys are written with uppercase YYYY. Changing the pattern to week-year YYYY would be a real behaviour change, and that is not what I'm doing here.

There are no edge cases in the behaviour itself. format never returns null for a non-null Date, so toString() was never guarding anything, and the assigned text is byte-for-byte the same. The things that stay as they are: the placeholder matching on letter, the clone-then-setPosition order, and the column handling after the date assignment.

CL_PrintCanvas has the same pattern in four matching spots, so I'm cleaning it there in the same change so the screen and print paths stay consistent. In CL_Palette, the fully qualified javax.swing.colorchooser.AbstractColorChooserPanel[] declaration is being shortened to the simple name in the same sweep. That compiles only if AbstractColorChooserPanel is imported in that file, so the imports there need a check. The m_table.getValueAt(...).toString() call in the print canvas stays, because getValueAt returns an Object and there toString() is a real conversion.

A test only needs to pin down the output. Render a Text element with each date placeholder and assert that its text equals a SimpleDateFormat of the same pattern applied to the current date. Compare on the same day to avoid a flake at midnight. Do the same for the header/footer clone paths. Checking that "[PAGE]" still yields m_iPage guards against accidentally touching the neighbouring branches.